The heart-rate period screen, with its 24-hour bar chart, pie chart, date picker and swipe-to-sync, does not build. It refers to chart types, callbacks and lifecycle methods that do not match the MPAndroidChart library or the Fragment API the app compiles against. It also calls heart-rate helpers and a band sync method by names that no longer exist. The screen should compile and behave as before: hour labels on the axis, a sync on pull-to-refresh, a chart redraw on date changes, and no redraws once its view is destroyed.

The fragment keeps its state in statics: the bar and pie charts, a `timestamps` list, and an `entries` list that `updateData` clears and refills, one slot per column. In ten-minute mode the fill call gets `24*60` and `10`, which the comment says gives 144 columns. In hourly mode it gets `24` and `1`. The result then goes to a shared `drawCharts` call, whose last argument is true only in hourly mode. None of this logic is wrong. The trouble is that almost every external name it touches fails to resolve. The entry type `ChartEntry`, the axis types `XAxisSettings` and `AxisValueFormatter`, the helper class `HeartrateCharts`, the teardown override `F0()` and the context getter `k()` are all unclear names. They don't match what the rest of the project now builds against.

The sibling screens are moving to the real MPAndroidChart classes: `XAxis`, `AxisBase`, `IAxisValueFormatter`, `Entry`, `Legend` and the rest. They also use standard calls such as `getActivity()` and `getParentFragmentManager()`. I'll do the same here. The bar data becomes `ArrayList<BarEntry>`. The x-axis becomes an `XAxis`. The formatter becomes an `IAxisValueFormatter` whose `getFormattedValue` takes an `AxisBase`. I'll point the heart-rate helpers at `HeartRateFragment`, since the home screen already navigates to that class, and its static setup, fill and draw methods are probably where these helpers live now. The band sync in the refresh listener becomes `sync(true)` on `MainService.bandManager`, which matches what the home screen calls.

The fill helpers need the most care. They become `addMinuteEntries` and `addHourEntries`, and I'm passing `HeartRateFragment.minuteLabels` and `hourLabels` where `chartOption` used to go. I still need to check that those fields have the type and meaning the helpers expect at that argument position. The helpers probably write the column labels there, and that is separate from the `timestamps` the axis formatter reads. I also need to confirm that the `HeartrateStats` they return, now nested in `HeartRateFragment`, still carries the min, average and max values that feed the text views. The toggle button's `updateCharts` becomes `refreshChart`, and the date picker still sets `dateMode` to true before calling `updateData`.

For the lifecycle hook, the teardown that nulls `barChart` has to be `onDestroyView`. Otherwise it never runs, and a later static `updateData` call would draw into a dead view. The doc comment on `updateData` names that hook, so I'll update the comment to match. `getActivity()` replaces `k()` in two places: for the stored application context in `onCreateView`, and as the themed context for the `DatePickerDialog`. The activity is attached at both points, so I'm not adding a null check. Keeping the application context, not the host, in the static field avoids holding on to the activity.

The formatter deserves attention at its edges. It must return an empty string for any value below zero or at or past `timestamps.size()`, because MPAndroidChart can ask for ticks outside the data. Inside that range, it formats `timestamps.get((int) value)` with the "HH" pattern. The twelve-label setting stays.

Tests should pin four things. The formatter returns "" at -1 and at `size()`, and an hour string at valid indices. `updateData` is a no-op once `onDestroyView` has nulled the chart. Ten-minute mode routes through the minute helper with a 24*60 span and a column width of 10, and sets the column-time text to match. Toggling date mode flips `HeartRateFragment.dateMode` and triggers a chart refresh.